Several Robolectric tests each build the app's local database on their own, with the same opaque builder call and cast copied into every one. I want that construction written once and shared by all of them, so it cannot drift between tests and the tests read more simply.

In LicenceGrantTest, the database field is built inline with Wa.a_2.n(context, LocalDatabase::class.java, "local.db").b() cast to LocalDatabase_Impl. That call is unclear to read, and the same line appears in many test classes: LicenseLocalSource, LocalRepository, PurchaseUnlock, AchievementAward, TrophyRound, Statistic and others. TestGeneratorTest also builds the content database from its asset through Room. So if the way the database is built ever changes, every copy has to change too. I'll move both constructions into the shared testutil package, next to localRepository and MemoryStore, as small helper functions that take a Context.

I'll keep exactly the same builder call and database name inside the helper. That way each test still gets local.db through the app's own builder, not some other configuration. The helper returns LocalDatabase_Impl, so calls like database.subscriptionDao() and close() in @After keep working unchanged. In LicenceGrantTest this means dropping the two LocalDatabase imports and importing the helper instead. The existing assertions stay as they are and verify that behaviour is unchanged.